Several names in the grandma behaviour scripts are misleading. In GrandmaWander, the constructor parameter is called scriptId even though the value is passed on as flags. The list of candidate arguments for command 14 is called stateIds, and the picked value is called stateId. The code reads as if these were states, so it is easy to misuse. The names should say what the values really are, with no change in behaviour.

GrandmaWander takes an Int called scriptId and hands it to GrandmaActor. The value is actually the actor's flags: GrandmaMilkCow is being renamed the same way, from id to flags, in the same pass. The array stateIds holds 15, 11, 34, 8, 5, 1, 18 and 9. When the else branch runs, one is picked at random and passed to addCommand(14, …). These are probably navigation node ids that grandma wanders to, not state ids, so I'm calling them wanderNodes and nodeId. I'm only renaming. The values, the random pick and the other branch (500 then 5) stay the same.

The parameter keeps its default of 0, so callers that omit it still compile. Callers that pass it by name as scriptId would break, and I need to search for those. A test should check that command 14 still gets one of the same eight values and that flags reach GrandmaActor unchanged.